On the Mercury element screen, the oxidation-state line reads "-2, +1 +2". A comma is missing between +1 and +2, so the values are inconsistent with the other comma-separated fields and can look like a single token. The list should read "-2, +1, +2". Other element screens have the same slip and need the same fix.

The Mercury activity passes the oxidation states to oxidation_state through Html.fromHtml as one hardcoded string. Every value in that list is meant to be separated by a comma and a space, but the string has "+1 +2" with only a space. There is no logic here to fix, only a typo in the data. The repair is to insert the missing comma so the text becomes "-2, +1, +2". The Html.fromHtml wrapping and the neighbouring fields stay as they are.

I could replace the literal with an array joined by ", " so separators can't drift. But every field in this activity is a hand-written literal, and the same pattern repeats across the element screens. Restructuring one field would be out of place, so a text correction is proportionate. The same typo shows up in other element screens' oxidation strings, such as Cadmium, Zinc and Osmium, so I'm correcting those alongside this one. Any remaining screens probably still need a look. A UI test could assert that the oxidation TextView's text equals "-2, +1, +2".